The choose-number item binding refers to its root layout, its two text views and its bound item by names that probably no longer match the fields of the base binding it extends. Sibling bindings in the project are being brought into line with their base classes as well. This binding should use the base class's names for the root layout, the two text views and the item. Its behaviour must stay the same: the same background and text colours for selected and unselected items, the same texts and the same title visibility. Otherwise the binding probably will not build against its base class.

The binding's constructor passes two TextViews, bindings[2] and bindings[1], to the super constructor. It then clears tags on itemLayout, descriptionView and titleView. setVariable with id 27 stores the ChooseNumItem in mItem and marks dirty flag 0x1. executeBindings reads mItem and picks a background resource from the item's selected state, 2131558671 or 2131558673. It picks text colours 2131099707 or 2131099800 for both text views. It puts the description text on descriptionView and String.valueOf of the title on titleView, which turns a null title into "null". It also sets titleView's visibility. I believe the base binding now names these fields rootLayout, nameView, priceView and item. The other bindings I am touching are also being renamed to match their base classes, so this looks like the same kind of mismatch.

The fix is a rename only. itemLayout becomes rootLayout. descriptionView becomes nameView, so the description text and its colour go there. titleView becomes priceView, so the title text, its colour and the visibility go there. mItem becomes item. The mapping is not the one the names suggest: the description lands in the view called name, and the title lands in the view called price. I keep that mapping because it follows the order of constructor arguments into the base class. I leave the constructor's bindings indices and argument order alone, since reordering them could pass the wrong view. I also leave the local names descriptionTextColor, titleTextColor and descriptionTextView as they are. Renaming them would not change behaviour, and they still describe what the values are.

Apart from the fields, nothing should shift. The dirty flag bit, the 0x3 mask that gates writing to the views, the variable id 27 and the null-handling quirk of String.valueOf stay as they are. I still need to check the base class declarations, and whether any layout or caller refers to the old field names such as mItem. Fields kept only in a subclass would shadow or duplicate the base fields and cause confusion.

A test should bind a selected item and an unselected item. It should check that rootLayout gets the matching background, and that nameView shows the description while priceView shows the title, both in the matching colour. A null title should still show as "null" while a null description stays null. A variable id other than 27 should leave the item unset.